The editor's panel-closing callbacks have misleading names. `showFragment` on `StickerPackCallback` and `showFragment2` on `EditorHost` both actually close a panel. One dismisses the sticker panel and the other dismisses every other tool panel: crop, tune, brush, filter, text, background, white balance, curve and the hint panel. Anyone reading the fragments or the activity assumes these calls open something, and the "2" suffix says nothing about how the two differ. The callbacks need names that say they hide a panel and which kind of panel each one handles. Behaviour must stay exactly the same.

The activity implements two callbacks that sound like opening operations. `showFragment(Fragment)` comes from `StickerPackCallback`. It turns scaling back on via `editorView.setCanScale(true)` and, when `hasTextLayer` is set, makes `comparisonView` visible again. It is the sticker panel's close path. `showFragment2(Fragment)` comes from `EditorHost`. It also re-enables scaling, and it checks whether the fragment is a `CropFragment`, because closing a crop panel is the only case that restores a comparison button that an open panel had hidden. The call sites make the intent plain: the cancel and confirm handlers in every tool fragment, the hint-panel teardown in `onLayerDeselected`/`onLayerSelected`, and the back-press path that picks between the two methods depending on whether `currentFragment` is a `StickerFragment`. All of them are closing something.

The problem is purely one of naming, but it is a real one. The existing comments already have to explain things like "the sticker panel needs the sticker close animation rather than showFragment2", and "Stickers also set hasTextLayer… makes showFragment reveal the comparison button". The names hide the meaning. `showFragment2` gives no hint that it is the general tool-panel dismiss, nor how it differs from `showFragment`. I want names that say "hide", and that mark sticker versus tool, so the choice in the back-press branch reads correctly without a comment.

I considered merging the two into one method with an `instanceof StickerFragment` check inside it. The two bodies do share `setCanScale(true)`. But they belong to different interfaces: `StickerPackCallback` is implemented by things other than the activity, including the test's stub host. Their comparison-button rules also differ, since one is gated on `hasTextLayer` and the other on crop. Merging them would change behaviour and widen the sticker callback's contract. A rename keeps each interface's role intact, so I'll use `hideStickerFragment` and `hideToolFragment`.

Because both are interface methods, the rename has to land everywhere at once. That means `EditorHost`, `StickerPackCallback`, and the activity's two `@Override` declarations. It also covers each caller: `CropFragment`, `TuneFragment`, `BrushFragment`, `BackgroundFragment`, `FilterFragment`, `WhiteBalanceFragment`, `CurveFragment` and `TextEditorFragment`, which call `hideToolFragment`, plus `StickerFragment`'s cancel and confirm, which call `hideStickerFragment`. The stub host in `StickerFlowTest` implements `StickerPackCallback`, so it needs the new name or it will stop compiling. Comments that name the old methods, in the activity, `TuneFragment`, `WhiteBalanceFragment` and `CurveFragment`, should follow the rename so they don't point at methods that no longer exist.

There are no behavioural edge cases, since no method body changes. The one risk is a missed implementer or a reflective or string reference to the old names, and I should still search the project for those. Every call site inside the activity switches over mechanically. That includes the tap handler, the out-of-bounds touch handler that closes both hint and text panels, the removal path that nulls `pendingFragment`, and the collage selection-clear path. In each case the ordering around `hintFragment = null`, `textFragment = null` and `collageProc.clearSelection()` must stay exactly where it is.

For verification, compilation is the main guard: any leftover `showFragment2` or `showFragment` override breaks the build. The existing `StickerFlowTest` should keep passing with its renamed stub. If I add a check, it should cover back-press with a `StickerFragment` open routing to `hideStickerFragment` while other panels route to `hideToolFragment`. It should also confirm that closing a `CropFragment` still restores the comparison button, so the rename visibly preserves both paths.